Simulating the device's network state in tests currently lives inside the shared test helper object, next to the backend and token helpers. Tests that only want to say "online" or "offline" have to go through that object. The wanted outcome is that connectivity simulation sits with the other test stubs, so any test can call `online(true)` or `online(false)` directly. Every test should keep its current behaviour.

Right now `Support.online(reachesInternet)` gets the `ConnectivityManager` from the Robolectric application. When `reachesInternet` is true, it builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches them to the active network. When it is false, it clears the active network info. That is a stub of the device environment, just like `stubs.Backend` is a stub of the server. So it belongs in the `stubs` package as a top-level `online` function, not mixed in with the looper, token and backend helpers. I'll move the body over unchanged. Then I'll drop the connectivity and `ShadowNetworkCapabilities` imports from this file, update the object's doc comment, and import `stubs.online` here too.

The new function has to keep both branches exactly as they are. That way the online case still reports internet capability and the offline case still reports no active network. Callers need updating: SpashScreenTest and MainActivityTest switch from `Support.online(...)` to `online(...)` with the import. Other test files probably call it too and need the same edit. No new test is needed. The existing splash-screen tests for the offline button and for login without a token should keep passing, and that confirms the move preserved behaviour.